The request sender builds its common "device" block from the SDK core's own device and app-version utilities. Those utilities are being retired in favour of the shared device helpers that the other request builder is moving to. AppVersionUtil is shrinking to just an app-name lookup, so this class will stop compiling. The request sender should keep sending the same device fields with the same key names: model, type, OS version, "name-code" app version, Android ID as "adm", IMEI and the existing ids. Its values should come from the same shared source as the other request path, so both report devices consistently.

Today RequestSender fills a HashMap for RequestCommon. It takes deviceId, ndid, udid and idfa from DeviceUtils. It takes deviceModel, deviceType, deviceSys, adm and imei from DeviceInfoUtil. It builds appVersion by joining AppVersionUtil.getAppVersionName and getAppVersionCode with a dash. Once AppVersionUtil only offers getAppName and DeviceInfoUtil goes away, those calls have nothing to resolve against. I could keep private copies of the old helpers here, but VolleyRequestManager is switching to DeviceInfo2 and DeviceUtilsExtra. Pointing both builders at the same helpers is better than keeping a second copy that can drift.

The mapping is direct. DeviceInfo2.getDeviceModel gives deviceModel and getOsVersion gives deviceSys. DeviceInfo2.getVersionName and getVersionCode give appVersion, still joined with "-". DeviceUtilsExtra.getAndroidId gives adm and DeviceUtilsExtra.getImei gives imei. The DeviceUtils calls, packageName, the "4.7.9" sdkVersion and the key names stay as they are.

One wrinkle is deviceType. DeviceInfo2 probably has no device-type accessor, and VolleyRequestManager fills that key with getDeviceModel. I am doing the same so both paths agree. That still changes what the server receives for deviceType, so it needs checking with whoever reads that field. The IMEI and Android ID lookups can return empty or null on newer Android versions or without permissions. I need to check how DeviceUtilsExtra handles that so the map gets no surprising values.

A test should build a request through RequestSender and check several things. Every expected key should be present. deviceId and ndid should be equal. appVersion should be version name, a dash, then version code. Each value should equal the matching helper output. The device block should match the one VolleyRequestManager produces for the same context. Any other callers of the removed utilities elsewhere in the project still need a look.